Touches in the touch view can get stuck. When the system cancels a gesture, the pointer is never released. Some ordinary touches are wrongly treated as outside the viewport and blocked. The rotation and screen-size handling also works from empty display metrics. Touch input should release cleanly on cancel, only truly outside touches should be blocked, and metrics should reflect the real display.

Right now the touch handler folds ACTION_POINTER_DOWN into ACTION_DOWN and ACTION_POINTER_UP into ACTION_UP. ACTION_CANCEL falls through untouched, so whatever state a down set up is never cleared. I'll map cancel to ACTION_UP as well, so the existing up path handles it. The viewport check bit-masks the masked action with ACTION_OUTSIDE. Masked actions are small enumerated values, not flags, so that AND matches other actions whose bits overlap. Those touches get misclassified as outside and blocked for the whole pointer. An equality comparison is the correct test.

Separately, a DisplayMetrics is created and never filled. Calling disp.getMetrics(metrics) inside the null check fixes that before the rotation is read. Tests should pin down three things. A cancelled gesture leaves nothing pressed. A pointer-down event is not treated as outside the viewport. The metrics used after rotation are non-zero. Whether the up path tolerates an unmatched up on cancel probably still needs a look.